The /tabtps help command goes wrong in three ways. Clicking an entry in a help listing runs "/tabtps help" with the full command syntax, such as "tabtps toggle tab". That query gets prefixed a second time, so the player does not see that command's detail page. When the console asks for help on a sub-command such as "toggle", it does not see the forms it can actually run, like "tabtps toggle bossbar <player>". A query that matches nothing should report "No results for query". Help should work both from clicks and from the console.

Today the handler for /tabtps help takes the "query" argument. If it is non-empty it always prepends "tabtps " and passes the result to MinecraftHelp.queryCommands. That suits typed queries like "toggle", which name a sub-command and are matched against the full syntax. The help entries, though, set their click to "/tabtps help" followed by the full syntax. A click then produces a query like "tabtps tabtps toggle tab", which cannot resolve to the single command. So I keep the prefixing but skip it when the query already is, or begins with, the "tabtps" literal. I test this with (query + " ").startsWith("tabtps "), so a bare "tabtps" counts and a word that only starts with those letters does not.

The console problem comes from how the help handler builds a list of sub-commands. The manager uses the StandardHelpHandler from the default factory. For an intermediate literal, its MultipleCommandResult appears to list child paths as the sender sees the tree, and literals whose commands are player-only hide the console-runnable forms under them. I want the listing to hold the commands under the query that this sender may actually run. queryRootIndex(sender) already gives exactly the runnable set that the help command's own suggestions use. So I install a helpHandlerFactory that wraps the standard handler. Single-command results and other results pass through unchanged. Only a MultipleCommandResult is rebuilt, keeping its longestPath and replacing its children with the root-index syntaxes that start with query.query(). I do this instead of walking the command tree myself because the root index already applies the sender filter.

One consequence I need to watch: if no runnable syntax starts with the query, the rebuilt list is empty. "tabtps nosuch" should therefore end in a no-results reply rather than a general listing. That message presumably comes from MinecraftHelp's handling of the result and still needs checking. Matching is a plain string prefix, so "tabtps toggle" would also pick up a sibling literal that shares those letters. I will keep that in mind when adding commands.

Tests should pin down several things. A player's help listing offers the click "/tabtps help tabtps toggle tab". Running that click shows "Command: /tabtps toggle tab" and not the general list. "tabtps help toggle" from the console lists "/tabtps toggle bossbar <player>". "tabtps help nosuch" prints the no-results message for "/tabtps nosuch". The existing check that "/tabtps help toggle" lists the bossbar toggle for a player must keep passing.